The join-room test, like the other online tests, gives each server answer only about five seconds and then asserts anyway, so a slow backend makes it fail for no real reason. The waits should be patient enough for a slow server. The test should also check that the found room shows its seat count and says whose start the joiner will wait for.

In JoinRoomTest, after typing the code, I poll Screen.texts up to 50 times with 100 ms sleeps, waiting for "Merdan". After clicking GOŞUL, I repeat the same loop for "OÝUN OTAGY". That is roughly five seconds per step. When the server is slower, the loop quietly gives up and the next click or assert fails. OnlineRoomTest and FeedbackTest carry the same hand-rolled loop, so I'll put one Screen.waitFor(activity, text) next to texts(). It returns the texts once the exact string appears, or after 30 s measured by the clock rather than by counting iterations. The three tests then share it. ProfileTest and GroupsTest poll AppState rather than screen text, so their 50 ms loops just need a count of 600 to get the same 30 s.

Waiting for "Merdan" only shows that the host's name is on screen. I'll wait for "1 / 4 oýunçy" instead, which shows the room was found with its seats. Then I'll assert the full sentence "Goşulsaň, Merdan başlaýança otagda garaşarsyň." so the test also pins down the wait-for-host explanation. Because waitFor returns whatever is shown on timeout, the asserts still print the screen when something fails.